The lecture detail presenter no longer fits the shared presenter and media APIs it depends on. Subscriptions are still handed to the base presenter in the old argument-passing style, while other presenters are moving to calling `unsubscribeOnDestroy()` directly on the disposable. The media-caching path still copies entries with a flag under its old name. It also passes lists that may contain nulls to the view's caching and clearing calls. The presenter needs to build against the updated APIs, keep every subscription tied to its lifetime, and send only real media entries to the view.

Right now every subscription in this presenter calls `unsubscribeOnDestroy(it)` inside an `.also { }` block, passing the disposable to the base presenter. That covers the lecture details load, favoriting with the taint step, the media-start view, both download event subscriptions, and the playback position use case that runs after each load. The surrounding presenters (welcome tour, profile, splash, auth, catalog, player and others) are switching to `disposable.unsubscribeOnDestroy()`. That probably means the base presenter now exposes it as an extension on the disposable rather than a method taking one. I'll check that no overload taking an argument is left, because this file depends on that.

The smallest consistent fix is to keep the existing `.also { }` blocks and change only the call inside them to `it.unsubscribeOnDestroy()`. I could flatten the simple cases to a bare `.unsubscribeOnDestroy()`, as some other presenters do. That doesn't work for `subscribeToDownloadEvents`, though. There the same block also stores the disposable in `downloadEventsDisposable`, and that assignment must survive. Keeping `.also` everywhere makes the file read the same throughout and leaves that dual use untouched.

The second issue is in the favorite media handling. `lectureMedia` is built from `listOfNotNull(lecture.photo)` plus the lecturer's photo plus the place's photos. That means entries after the first can be null, as the comment's example of four entries with one null says. Each non-null entry is copied with a flag, and the media model now calls that flag `silentDownload` instead of `hasLocalMedia`. I'll rename it in the copy and in the comment. The view's `cachePhotos` and `clearMediaCache` probably take lists of non-null items now. I'll apply `filterNotNull()` right at the call sites rather than earlier. The unfavorite branch appends `downloadsCollection` to `lectureMedia`, and filtering once at the end keeps the nullable intermediate list as it is. It also means the comment about a null entry still describes `lectureMedia` accurately. The semantics don't change: favoriting caches photos only, and unfavoriting clears photos plus audio and video.

Several other places need a look besides this file. Callers across the project still use the old `unsubscribeOnDestroy(x)` style, including fragments like the recovery screens. Some other constructors had parameters renamed, and those must compile too. Any other `copy(hasLocalMedia = ...)` uses of the media model also need the new name.

For tests, I want the favorite path pinned down. With a lecture that has a photo, a lecturer without a photo and a place with two photos, `cachePhotos` should get exactly three entries, all with `silentDownload` set. On unfavorite, `clearMediaCache` should get those three plus any non-null audio and video, and no nulls. I'd also check that disposables are actually released on destroy, especially for the download events subscription. It must still be both registered and kept in `downloadEventsDisposable`.